ConnectionState and the other enums in the bean package build their entries list and companion marker from types in an unclear `unnamed` package, not from the Kotlin standard library. Switch them to the real Kotlin stdlib types so callers get a standard EnumEntries and the enums match the rest of the codebase.

Right now ConnectionState fills its static `$ENTRIES` with `ChannelReader.entriesOf(values())`, typed as `EnumEntryList`, and its Companion constructor takes a `ConstructorMarker`. All three come from the `unnamed` package. The Kotlin runtime already has these pieces: `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries`, and `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling enums (FamilyMemberRole, FamilyMemberConfirm, VideoPTZ, VerCodeType, QueryDeviceType, ModifyUserType, PlaybackSpeed) have the same problem, though some of them use `unnamed.EnumEntries` with `ChannelReader.enumEntries` instead of `entriesOf`. I'll change them all together so every enum in the package shares one entries type.

The public `getEntries()` return type changes from `EnumEntryList` to `EnumEntries`. Any caller that holds the old type probably needs a look. Entry order still comes from `values()`, and ConnectionState's comment ties ordinal order to the wire id, so order has to stay the same. A test should check that `getEntries()` lists the constants in declaration order, with INVALID first and INIT second.